CodecInfo stores its media type as `b2_2`, a name that says nothing about what the value means. It should use a clearly named media-type enum, so that readers and callers can tell at a glance that audio gets the AAC encoder and everything else gets H.264.

CodecInfo holds a `type` field and a `codecName`. The field's type is `com.belrorix.camerakit.internal.b2_2`, and it is unclear why it has that name. `forType` compares the type against `b2_2.AUDIO`. When they match it picks "OMX.google.aac.encoder", and for any other value it picks "OMX.google.h264.encoder". The logic is fine; only the name of the type hides its meaning. Other code in the project is already being moved to readable names, for example `kotlin.Pair`, `MapEntry`, and the `StringsKt`/`CollectionsKt` helpers. So I'll refer to the type as `MediaType` in the import, the field, the constructor, and `forType`.

The encoder selection has to stay exactly as it is. AUDIO maps to AAC, and every other constant still falls through to H.264. The `MediaType` type has to exist with an `AUDIO` constant, and every caller of `CodecInfo` or `forType` probably needs its references updated too. A test should confirm that `forType(MediaType.AUDIO)` returns the AAC name and that a non-audio type returns the H.264 name, with `type` stored unchanged.